GridAnalyzer still calls generic image helpers (ImageOps.resample and ImageOps.filter) and a LineMath method whose name, lineThrough, does not say what it returns. It should instead use the cycle-statistics resampling helpers and the LineMath entry point that other cycle code shares. The rest of the model package can then depend on one grid-resampling implementation. Resampling, angle estimation and axis fitting must behave exactly as they do today.

GridAnalyzer does three grid operations through helpers. It resamples this.grid over the startX..endX / startY..endY window with scaleX and scaleY, then clips endX to the resampled array. estimateAngle works on a copy of this.smoothed filtered down by 0.4 in both directions before taking the bounding box. computeProfiles fits the foot axis from the two midpoints, with y negated, and reads coefficients[0] as lineCoefficient and coefficients[1] as slope. The helpers I want to use live in beltarix.biomech.Model.cyclestats.cycle, so I need explicit imports of GridResampler and LineMath. Those imports probably make LineMath resolve to the cycle package version rather than whatever it resolved to before. That is worth checking, so no same-named class elsewhere ends up shadowed by surprise.

I am only redirecting the calls. The arguments, including the float casts and the 0.4d factors, stay as they are. Rewriting the resampling inline would duplicate logic that the cycle code already owns. The main risk is semantic drift. resampleGridRange has to return the same array shape, or the clipping of endX against resampled.length will behave differently. downsampleGrid must shrink the grid the way filter did, or the angle search changes. lineAngleParams must keep the same index layout, where index 0 is the line coefficient and index 1 is the slope, and presumably the intercept comes after.

Tests should feed a small known grid through buildGrid, smooth, estimateAngle and computeProfiles, for example through SegmentRecord.measureFoot, and pin the returned angle and foot length. They should also pin the coefficient order for two known points. Other callers of the old ImageOps and LineMath names still need a look.